Comparing a ProtobufTagImpl with any other Protobuf annotation that is not itself a ProtobufTagImpl throws a ClassCastException instead of returning false. The class also seems not to supply the annotation's tag and intEncoding values. Equality should work against any Protobuf, following the annotation contract.

Right now ProtobufTagImpl.equals checks that obj is a Protobuf, then casts it straight to ProtobufTagImpl. For any other Protobuf implementation, such as one the runtime builds from a real annotation, that cast throws. The encoding check is also empty, since it compares DEFAULT with DEFAULT. So the other value's encoding never affects the result. The class should also supply tag() and intEncoding() itself, returning this.tag and DEFAULT, so callers of the interface get real values.

I'll add those two overrides. Then equals can cast only to Protobuf and compare this.tag with protobuf.tag(), and DEFAULT with protobuf.intEncoding(). This follows the annotation equality contract and needs no type check beyond instanceof Protobuf. hashCode probably needs a look to stay consistent with this. Tests should cover three cases: equal to a different Protobuf implementation with the same tag and DEFAULT encoding, not equal when the encoding differs, and no exception for a foreign Protobuf instance.